Our Compose calendar wrapper, the CalendarState class in app.compose.calendar, talks to the calendar library through names that say nothing: a state type called RyxU, a helper called XyVZ, and methods such as xKWb, vttP, vkCi, BxVA and trwD. No one can tell which months are being compared or what month navigation scrolls to. The code should use the calendar library's real public types and members so it is readable and maintainable. Month bounds checks, forward and backward navigation, and state saving must keep working exactly as they do now.

The wrapper holds the library's calendar state plus the active start and end dates and the selected date. isNotCurrentMonth compares one state getter (xKWb) to a YearMonth, and isNotLastMonth compares another (vttP). navigateForward and navigateBackward each launch their own coroutine. Each reads the first visible month through vkCi().BxVA(), passes it to a helper (XyVZ.rJNM or XyVZ.AZsy), and scrolls with trwD. The saver takes the same state type. None of these names says what it does. From how they are used, they are probably startMonth, endMonth, firstVisibleMonth.yearMonth, the nextMonth and previousMonth extensions, and animateScrollToMonth from the com.kizitonwose.calendar library. I still need to check that mapping against the library, especially that xKWb really is startMonth, because that decides whether the bounds checks stay correct.

The awkward part is that our class is also called CalendarState. Importing the library's CalendarState would clash with it. I could use an import alias, but writing the fully qualified name at the two places it appears (the constructor property and the saver parameter) keeps the type obvious to anyone reading. The extension helpers can be imported normally. I keep the local variable name nextMonth in navigateBackward to limit churn, even though it holds the previous month there.

Because every call launches its own coroutine, quick taps each compute their target from whatever firstVisibleMonth is at that moment. That behaviour should stay as it is. Other files in the project probably need the same renaming and should be checked separately. Tests should pin down that forward navigation scrolls to the month after the first visible one and backward to the one before. They should also check that isNotCurrentMonth is false only when the month equals startMonth, that isNotLastMonth is false only at endMonth, and that the saver still round-trips its four entries in the same order.